The pre-download manager keeps the record of which episodes were pre-downloaded and which playground ids have already been reported. Code that works with that record cannot use the manager through a contract of its own. Its current interface mixes in the pre-download type lookup, and its method names talk about a playground being "put" rather than reported. The manager should be usable through a small contract covering only that record, with storage behaviour unchanged.

Today PreDownloadManager implements PreDownloadService. That interface covers getPreDownloadType along with four record operations. isEpisodePreloaded checks the in-memory preEpisodeIds list, which is filled from storage only when it is empty. clearPreEpisodes empties the list and writes an empty string to "episode_ids" in the "pre_download" storage. hasPlaygroundPut is true only when "playground_v2_id_" plus the id holds exactly "have_put". markPlaygroundPut writes that value and logs under the "ZbPre" tag.

I could keep PreDownloadService and add a second interface beside it. That would leave two names for each operation on the same object. Instead I'll declare a narrow ZbPreEpisode interface with isInPreList, clearCache, hasUploaded and markUploaded, and have the manager implement only that. getPreDownloadType stays public but is no longer an override, because the new contract doesn't include it. The method bodies stay exactly as they are. The quirks stay too: a truly empty list rereads storage on every call, and an empty stored string counts as absent. Every caller of the old names needs updating. I also still need to check whether anything reaches getPreDownloadType or the manager through PreDownloadService, since that typing goes away. A test should pin down that clearCache leaves isInPreList false for a previously stored id. It should also check that hasUploaded is false until markUploaded runs for that same id and true afterwards, and that other ids are unaffected.